When the processor CLI writes its printable results to an output file, the PrintStream it opens is never closed. Buffered output may not be flushed and the file handle leaks. The file should always be closed after printing, even if printing fails, while standard output stays open.

Right now the method sets outputStream to System.out unless an output file name is given, in which case it opens a new PrintStream on that file. It then loops over mutatorList and observerList and calls print on every Printable. Nothing ever closes the stream afterwards. For a file, that means pending output may never be flushed and the descriptor stays open. If any print call throws, the stream is abandoned as well.

I'll put both loops in a try and close the stream in a finally, but only when it is not System.out. Closing standard output would break anything printed later in the process. Try-with-resources doesn't fit here because the same variable can hold System.out, so an explicit guard is simpler. A test should check that the file content is fully written and that System.out is still usable afterwards.